The offline-data upload on the process home screen has fallen out of step with the rest of the screen. Tapping the tips banner is meant to upload pending offline data, but the upload routine is private to its file, so the screen's click handling cannot call it. It also still relies on step helpers, and a progress and refresh API, that the screen no longer provides in that form. I want the tip tap to run the full upload again, with the same order and the same progress counting as before. Offline drafts are otherwise stuck on the device.

Today `uploadDrafts` is a private extension on `ProcessHomeActivity`. It loads five kinds of pending data on the IO dispatcher: record drafts, operation drafts, customize batches, problems and modifies. It sizes a progress total, then uploads in a fixed order, deleting each item locally when the server answers "0000" (or "1011" where that applies). Every step goes through a private helper: `loadDraftBeans`, `uploadCustomizeBatch`, `deleteOperationDraft`, `uploadDetailPoints`, `deleteProblem`, `deleteModify`, `refreshCustomizeParts`, `updateProgress`, `deleteRecordDraft`. The screen is being reworked. Its click handlers become separate objects, and the tips tap now goes to a handler whose job is to upload pending offline data. That handler lives outside this file, so the routine has to become `internal`. The helper calls also have to move to what the screen now exposes. Progress is reported through `setDownloadProgress`, the record draft is removed with `deleteDraft`, the custom parts refresh through `getCustomizeBatchCoroutine`, and the tips reload takes an explicit `false`.

The step work is now done by standalone coroutine units, not activity members. The function-style ones (`draftBeansCoroutine`, `draftBatchesCoroutine`, `customizeBatchCoroutine`, `removeOperationDraftCoroutine`) take the activity directly. The class-style ones (`OperationDraftsCoroutine`, `PendingIssuesCoroutine`, `ModifyIssuesCoroutine`, `SyncPicturesCoroutine`, `DeleteProblemCoroutine`, `DeleteModifyCoroutine`) take a shared state object. I'll add a small `DraftUploadCoroutine` that holds the activity and build one per run. These units take their inputs as `Ref.ObjectRef` and `Ref.IntRef`, so a tiny `ref()` helper keeps the call sites readable. I'd rather adapt to these units than keep private wrappers around them, because wrappers would just duplicate the screen's new API.

The argument order needs care. Some loaders take userId before projectStageCode and others take projectStageCode first, so each call has to match its callee. The class-style loaders return untyped results from `run()`, so I cast them to `List<ProcessOperationDraft>`, `List<ProcessProblemDetail>` and `List<ProcessModifyBean>`. The record draft bean now exposes `getImageCount()` where the old code read `imageCount`.

The subtle case is the detail-point pictures. The old helper returned the uploaded array and left `counter` alone. `SyncPicturesCoroutine` probably advances progress itself through an IntRef and rewrites `detailsPoint` in place. So I seed an IntRef with `counter`, run the upload, copy the value back into `counter`, and put the same `detailsPoint` array into the payload. Without the copy back, later progress calls would go backwards. The other units get throwaway IntRefs because their counts are not meant to feed back. Whether the deletion units use theirs for anything still needs a look.

The behaviour should otherwise stay the same. The outer catch still ends the run silently. The customize and operation loops keep their per-item catches. The problem loop still has none, so one failure stops the later uploads. The custom-part refresh runs once, after the acceptance drafts and only when batches existed. The tips reload happens only when nothing escapes.

A test should run an upload with one record draft, one problem and one customize batch. It should check that the progress total matches the 1-plus-images rule in the comment. It should check that the counter after detail pictures equals the seeded value plus the pictures uploaded. It should check that a non-"0000" batch leaves progress below max and keeps the batch stored. It should check that the tips banner stays hidden when all five lists are empty. It should also confirm that tapping the tips banner actually starts the upload.